The store service is never built, because nothing asks the core scope for it. As a result, the authentication service never receives it, and store-related behaviour tied to authentication silently does nothing. The store service should exist from app start so authentication can use it.

In onCreate, the application initialises AndroidScope and then stops. StoreService is resolved lazily through CoreScope, so it is only created when someone asks for it. No caller asks for it. Its construction is also the moment it hands itself to the authentication service, so that hand-off never happens. The least invasive fix is to request StoreService from CoreScope.get() once, right after AndroidScope.get().initialize(). At that point the scope's injectors and the CoreScope delegate are registered and resolution can succeed. I'll add a comment explaining that the lookup exists only for its side effect, so nobody deletes it as dead code.

One alternative is having the authentication service pull the store service itself. That probably adds a dependency cycle, so I'm keeping the existing push-on-construction design. I still need to check that StoreService is scoped as a singleton. If it isn't, this call builds one instance and later lookups build others that also register. A test should start the application and assert that the authentication service holds a store service reference.